In the Sudoku cell model, the flag called "fixed" is true for exactly the cells the player may change. These are cells created empty, or read back with a "*" or as an empty string. Given cells are the ones where it is false. Anyone reading Grid, the board view or the tests gets the meaning backwards, which invites bugs in conflict checks and selection. The flag and its accessor should be named for what they mean. Behaviour, the saved-game text format and the rendering must all stay exactly as they are.

Today Cell holds a public boolean `fixed`. The four-argument constructor is called with `value == 0`, so a cell built without a value gets `fixed` true. `setFromString` sets it true for a candidate block like "(1,2*)", for a starred value, and for an empty string. `formatValue` writes "*" after a value when `fixed` is set. `toString` appends "R" when it is not. On the Grid side, `isNotConflicting` treats only `fixed` cells marked invalid as conflicting. In the board view, `hasSelection` requires `isFixed()`. Every one of these uses means "the player entered or can edit this". The givens are the non-fixed cells. The code works, but the name says the opposite of what it does.

I could keep a word like "fixed" and flip the boolean so it really marks givens. That would mean negating every condition in Cell, Grid, the board view and the tests. It would also invert the constructor's `value == 0` default and the star handling in parsing and formatting. Each of those is a place to slip, and the serialized "*" would then mark the false case, which is its own confusion. Renaming to `editable` and `isEditable()` keeps every stored bit and every branch identical. I only change vocabulary, so the saved format and the paint selection cannot drift.

The rename has to reach every reader. Grid's `isNotConflicting` and the loop that clears invalid editable cells with `toggleValue(0)` both need updating, along with `hasSelection` in the board view. Its paint-choice comment gets rewritten in terms of givens versus editable values. GameRulesTest switches to `isEditable`, and the comment in Game about counting skipping invalid cells follows suit. Candidates also overloads the word: a local `fixed` in `parse` means the entry is starred, and the `fixed` parameter of `clearWhere` and `removeWhere` means "remove even starred marks". I'll call those `starred` and `force` so the word no longer carries three meanings. Any other callers of `isFixed` in the project still need a search, since the old accessor goes away and they would stop compiling.

Edge cases are all about the text format staying byte-for-byte the same. "(1,2*)" still parses candidates, marks the cell editable and leaves the value alone. "5*" still yields an editable 5, "5" a given, and "" an empty editable cell. The value still goes through `toggleValue`, so a cell already holding 5 ends up empty. `toString` must still produce "0", "5", "5R" or "5RE" in the same cases. The Javadoc and inline comments in Cell should be reworded so none of them still says "fixed".

For tests, the existing load-and-encode round trip is the key pin. `encodeGrid` should return the same joined string, and cell 0 should be a given while cell 1 is editable. The generation test should keep asserting that every blank is editable and every prefilled cell matches the solution and is not editable. Those assertions staying green under the new name is what shows the rename changed nothing.